Several Robolectric screen tests, among them the birthday wishes, age calculator and birthday reminder tests, each carry an identical private helper. It lets pending main-looper work run, takes the next activity a given screen started, and fails with a message if there was none. Keeping the same few lines copied into every test class invites drift. Each new screen test would copy it yet again. I want one shared way, next to the existing app-level run helpers, to ask "what did this screen just start?", with the same behaviour and failure message. Each test class should use it instead of its own copy.

Right now BirthdayWishesActivityTest has a private static next(Activity from). It idles the main looper and reads shadowOf(from).getNextStartedActivity(). If the result is null it calls assertTrue with "nothing started from " plus the activity, and otherwise it returns the intent. The test calls it after every click that opens a screen: options to categories, categories to wishes, categories to favourites. It also uses it to catch the share chooser intent from the wishes screen. The age calculator and reminder tests hold the same method word for word.

The need is duplication, not a bug. The shared helper class AppRun already has a way to fetch the next activity started at the application level. It polls with until() over shadowOf(app).getNextStartedActivity(). That is close, but it is not the same thing. It looks at the application's shadow, not one activity's, and it waits with a condition rather than one idle. Reusing it would change what the tests check: they would stop proving that this particular screen fired the intent. So I'll add a sibling method to AppRun, startedFrom(Activity). Its body matches the old next exactly: idle the main looper, read the activity's next started intent, and assert it is non-null with the same message. AppRun will need the assertTrue static import for that.

I am not making the new helper poll. The existing tests depend on one idle being enough after performClick. A poll could hide a regression where nothing starts, or make a failure slow. The name startedFrom reads well at call sites, as in AppRun.startedFrom(categories), and it sits clearly apart from the app-wide variant.

In this test class every call to next becomes AppRun.startedFrom, and the private next goes away. The local idle() stays, because the test probably still calls it on its own elsewhere. The AppRun import is added. Whether android.app.Activity is still needed here depends on the generic start(Class<T extends Activity>, Intent) helper, which bounds on Activity, so that import stays. assertTrue is still used directly in this file, so its import stays too. The age calculator test is different. Once its next is gone it no longer uses assertTrue or the Activity import, so those imports can go. The reminder test loses its Activity import, and I need to check whether it still uses assertTrue somewhere else before touching that import.

One thing to watch is the call sites that run in a loop, like the per-category walk. Each round pulls exactly one started intent from the categories activity. getNextStartedActivity consumes from the queue, so the behaviour is unchanged as long as the shared helper consumes the same way. It does, since it calls the same shadow method on the same activity. The chooser case also stays the same: the share click starts an ACTION_CHOOSER intent through startActivity on the wishes activity, so it is recorded on that activity's shadow.

No new test is needed. The existing scenarios are the check. They should still pass unchanged, and each one should still fail with "nothing started from …" if a click stops opening its screen. After the move I'll run all three test classes, to confirm that the shared helper idles and asserts exactly as the local copies did.